The settings screen code is cluttered with redundant casts and magic numbers that make it harder to read and maintain. Results of preference and view lookups are cast explicitly even though the lookup is already generic, strings are cast to CharSequence for no reason, and the "alarm plays in silent mode" toggle works on a bare bit position 4 rather than the platform's named alarm stream. The code should read clearly, use the platform's names for stream and version values, and drop the casts. How the settings screen behaves must stay exactly the same.

Right now the settings fragment looks up each preference except go_premium and version with findPreference and casts the result to SoundPreference, SwitchPreferenceCompat, ListPreference or EditTextPreference. It casts the activity to Context before passing it to openFeedbackEmail, and in onCreate it casts the result of findViewById to Toolbar. The androidx findPreference and findViewById are generic and infer their return type from the target, so none of these casts does anything. For crescendo_duration and gestures_setting the code only calls setOnPreferenceChangeListener, which already exists on Preference, so the cast to ListPreference is not needed there either. Once those casts are gone, the ListPreference import in this file has no other use and should go too.

The version summary wraps a string concatenation in an explicit CharSequence cast plus an extra set of parentheses. The text it builds is the premium prefix, when isPremium is true, followed by "3.4.3". I want that text to stay exactly the same, so I will only take out the cast and the extra parentheses, and keep the ternary and its precedence as they are.

The silent-mode handling is the one spot where a literal carries meaning. It reads "mode_ringer_streams_affected" from Settings.System and treats bit (1 << 4) as the alarm stream. When the refresh code sees that bit cleared, it marks the switch checked. On a click it clears the bit if the switch is checked and sets it if not. AudioManager.STREAM_ALARM is the named constant for that stream, and it probably equals 4, which I should confirm. Shifting by the constant keeps the behaviour identical and says what the bit actually is. I will import AudioManager and use it in all three places: the refresh check, the clear and the set, so none of them can drift from the others. I could add a local constant for the bit mask instead, but the platform constant already exists and is what a reader would search for.

I want the same cleanup in the neighbouring files so the codebase is consistent. In SetAlarmX, the preference lookups drop the CharSequence key casts and the result casts, the Parcelable cast on the saved alarm goes, and two single-use locals get inlined. In SoundPreference the casts on setSummary arguments go. AlarmHelper's version checks switch from raw SDK numbers to the Build.VERSION_CODES names LOLLIPOP, M and O. Each of these keeps the same meaning.

There are a few edge cases to keep in mind. Removing a cast does not change null behaviour. If a key is missing, findPreference returns null and the first call on it fails, exactly as it does now. Type inference only works if each field has the right declared type. For example, soundPreference has to be declared as SoundPreference and alarmInSilentModePreference as SwitchPreferenceCompat, or the cast would be hiding a real type mismatch, so I still need to check those declarations. For the chained calls on crescendo_duration and gestures_setting, the type gets inferred as Preference, which is fine for the method being called.

No behaviour should change, so tests should pin down what already works. The silent-mode switch should be checked exactly when the alarm stream's bit is cleared in mode_ringer_streams_affected, and clicking it should flip only that bit. The version summary text should stay the same for both premium and non-premium users. The listeners for crescendo_duration, gestures_setting and dismiss_message should still be attached. A build with no leftover unused imports confirms the ListPreference import removal is correct.